Java callers of the depth-server and enhance-image-cache singletons have to go through `.INSTANCE` to reach helpers like removing a listener, failing a task, scaling a bitmap, or finding a task by id. These helpers should be callable as plain static methods from Java, to keep call sites clean and consistent.

`DepthServerManager`, `DepthServerTaskManager` and `EnhanceImageCache` are Kotlin `object` singletons. Their functions compile to instance methods on the singleton, so Java code reaches them as `DepthServerManager.INSTANCE.failTask(...)`. The helpers that probably need this from Java are `removeListener`, `failTask` and `scaleBitmap` in the manager, `findTaskById` in the task manager, and `submitProjectFiles`, `putImagePoint` and `getImagePoint` in the cache. I will mark each of these with `@JvmStatic`. The compiler then emits each of these as a static method on the object's class, instead of an instance method, so existing Kotlin call sites and any `.INSTANCE` usage keep working.

I am not converting these objects to top-level functions or a companion. Either would move the members and break callers. Behaviour does not change. For example, `putImagePoint` still ignores a null point, and `failTask` keeps its error-code semantics. What still needs a look is any Java caller I want to simplify afterwards. A compile check from a small Java call site is enough to pin down that the static entry points exist.